The sign-up onboarding view model does not line up with the rest of the app. Its LiveData updates go through a method named `j` whose meaning is unclear. The SMS auth request calls a repository entry point under a name that does not match the repository's API. The OTP result type comes from a class the rest of the app does not use. The Java result listener also cannot reach the analytics helper. The screen should build, send the SMS auth request, and run its countdown, phone-number and verification updates through the standard LiveData and repository calls.

Today the countdown timer formats the remaining seconds and hands them to `countdownText.j` inside a main-looper `Handler` post. `onFinish` flips `resendEnabled` the same way, and `startSmsAuth` pushes the mobile into `phoneNumber` with `j`. I can't tell what `j` is meant to do. The intent, given the main-looper comment, is plainly to set the LiveData value, so I'll use `postValue`. It works from any thread, and calling it inside the existing `Handler` post does no harm. The catch is that `phoneNumber` is then set asynchronously, not on the spot.

The request goes through `authRepository.sendSmsAuth`, which doesn't match the repository's entry point. I'll call `loginWithTruecaller` with the same argument order. That method probably wants non-null strings, so I'll pass `countryCode.orEmpty()` twice. A null country code then goes out as an empty string instead of null, and that edge case needs checking against the backend. `mobile` and `verify` stay nullable, as they are now. For the result wrapper, I'll import `Resource2` under the alias `LiveDataEvent`. That keeps every declared LiveData type in this class as it is, so I don't have to rename each field.

`SignUpResultListener` is Java and has to move with this class. It needs to call `getVerifyOtpResult()`, `getGenericErrorMessage()` and `getGoogleAnalyticsHelper()`. That means dropping `private` from `googleAnalyticsHelper` so Kotlin generates a getter. The listener also switches to `onResult`, `Resource2.Success`/`Failure`, and a `kotlin.Result.Failure` check.

Tests should pin down three things. A tick posts the whole-second string and finish posts `true` to `resendEnabled`. A null mobile leaves `phoneNumber` unchanged. The repository receives empty strings for a null country code.